The party info click handlers and the couple dialogs reach the RTM client and the current party session through different singletons: PartyRtmManager, RtmMessageHandler, PartyRoomManager and PartySessionManager. Each caller should instead use the single agreed entry point for the RTM client and the single one for the current session. That way sending the "party_chat_rule" message and reading the session behave the same everywhere.

Right now PartyProfileClickListener, in the case 0 branch, builds the "party_chat_rule" RtmMessage through PartyRtmManager.getInstance().getRtmClient().createMessage(...). It then puts the room, serialised to JSON, under "room" and sends it through fragment.partySession.chatManager with the flag set to true. PartyProfileClickListener2 makes the same call through RtmMessageHandler instead. In the couple package, CongratulateTextHandler reads the session from PartyRoomManager and ConfessedDialog reads it from PartySessionManager.get().session. Having several holders for one client and one session means callers could see different state, so I am moving all of them to VoiceEngineHolder for the RTM client and PartyModel for the current session.

In this file the work is small. I import VoiceEngineHolder, drop the PartyRtmManager import, and call getInstance().getRtmClient() on the new holder. The message name, the "room" payload and the sheet-closing behaviour stay as they are. I still need to check that VoiceEngineHolder returns the same live client and not a second instance. I also need to find any other callers of the old managers. A test should confirm that tapping the chat-rule item still sends "party_chat_rule" with the room JSON through the shared client.